The settings console lists panes for general, printers, barcode scanner, scale, payment terminal, cash management and branding, but there is no notifications pane. Staff have nowhere in the settings console to review or change notification settings. Add a "Notifications" entry to the settings pane list that opens its own pane in the content area beside the list, just as the other entries do, so notification settings sit alongside the rest of the POS configuration.

SettingsContentFragment builds a fixed list of SettingsListItemData rows. Each row pairs a localized title with a destination id, and tapping a row navigates the nested SettingsNavHostFragment to that destination. The host's graph is built in code: every pane, and each pane's sub-screens such as branding's BackgroundImageGallery and ReceiptImageGallery, is registered with fragment<T>(id). A pane therefore needs two things, a row in the list and a destination in the graph. If only the row exists, navigating to an unregistered id probably fails at runtime.

I will add a row titled from R.string.settings_pane_notifications, placed last after branding, and pointing at R.id.settingsContentNotificationFragment. I will also register fragment<SettingsContentNotification> under that id in the graph and import the fragment. A separate activity or dialog would break the pattern of panes showing beside the list, so reusing the existing row-to-destination mechanism is the better choice. I will also mention notifications in the class KDoc's list of panes. Other pieces still need checking: the SettingsContentNotification fragment itself, the new string resource in every locale, and the id resource. Ids like settingsContentCashManagmentFragment look like they are declared in resources rather than generated by the graph, so the new id probably has to be declared the same way.

Edge case: the list is indexed by position, so any selection highlight or default pane tied to a row index must not shift. Putting the new row last keeps the existing indices the same. A test should tap the Notifications row and assert that the nav host's current destination is settingsContentNotificationFragment. It should also check that the list now has one more row than before, with the notifications title last.